The color-picker dialogs in the wave-name screen and the settings screen are built through a single-letter builder API (`com.a.a.a.b`, `.a(...)`, `.b(12)`). That chain is impossible to read or maintain. They should use the color picker library's real, named builder, and behavior must not change: same title, initial color from preferences, flower wheel, density, and OK/Cancel buttons.

Today `showColorPicker` in WaveNameActivity chains overloaded one-letter methods. From the arguments I can infer title, initial color from `set_wave_color` with default -12627531, the FLOWER wheel, density 12, a selection callback, and positive and negative buttons. Then it builds and shows the dialog inside a try/catch that logs the exception. Because every step is called `a`, the only way to know what each call does is to guess from its arguments. I'm moving to `ColorPickerDialogBuilder` with `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. I keep every value and the surrounding try/catch exactly as they are.

The listener classes have to follow. WaveNameCallback becomes an `OnColorSelectedListener` with an empty body. WaveColorPickedListener becomes a `ColorPickerClickListener` whose `onClick` receives the chosen color as its int argument. Its old parameter name, `positiveResult`, was misleading, so it becomes `selectedColor`. SettingActivity and its listeners get the same treatment. WaveNameNoOpListener probably needs a look to make sure it still satisfies the negative-button type. The tests should keep pinning the same behavior using `ColorPickerDialogBuilder.SWATCHES_TAG`: the swatch matching the stored color is preselected, and clicking a swatch then OK stores that color and updates the preview text.